The "unset" time sentinel is written as the raw literal -9223372036854775807L in the pending-seek override field and in the code that reads it. It is hard to read and easy to mistype. It should use ExoPlayer's named unset-time constant everywhere, with behaviour unchanged.

Today `PendingSeek` starts `preparePositionOverrideUs` at -9223372036854775807L. `TimelineUpdateHandler` compares against that same literal to decide whether to fall back to `preparePositionUs`. A comment there describes the value as Long.MIN_VALUE + 1. `LivePlaybackTracker` repeats the literal for every unset field. Nothing ties these copies together, so one wrong digit would silently break the fallback. ExoPlayer already defines this exact value as `C.TIME_UNSET`. Using that constant keeps the numeric value identical, so behaviour does not change, and it shows the intent at a glance. I prefer it over a private constant in each class, because the sentinel has to agree with ExoPlayer's meaning of "unset" and not drift from it.

The writer in `PendingSeek` and the reader in `TimelineUpdateHandler` must name the same constant. I update both together, along with the comment, the tracker and the helper test's `unset` variable. Other spots in the project may still carry the literal and still need a look. A test should pin down two things. A fresh `PendingSeek` reports `C.TIME_UNSET` as its override. The tracker's clamping and reset results stay the same when the test uses `C.TIME_UNSET`.